The React Native screens hosted in fragments have two problems. When a fragment's view is destroyed, its React application stays mounted, so the JS side keeps running against a view that no longer exists. Tapping the toolbar's right button before the React context exists crashes the app. React apps should be torn down along with the fragment's view, and early taps should do nothing instead of crashing.

In ForumHomeFragment the ReactRootView is a local variable inside the setup method. It is started against the shared instance manager from SipgReactInstanceManager, and nothing keeps a reference to it. That means no lifecycle callback can reach it later, and the mounted application is never unmounted when the view goes away. To fix this I am making the root view a field, mReactRootView, and calling unmountReactApplication in onDestroyView after super. I am not tearing down the instance manager, because it is a singleton that the other fragments share.

The toolbar click handler takes the result of getCurrentReactContext and calls getJSModule on it without a check. That call can return null before the context has finished initializing. I am adding a null check that breaks out of the case, so an early tap is silently ignored. The unmount problem also exists in CommonRnFragment, CommonRnWithoutTitleFragment, CommonRnAlphaTitleFragment and MainUserFragment, and the unchecked context in all of them but CommonRnAlphaTitleFragment, and I am applying the same changes there so they stay consistent.

One edge case still needs a look: onDestroyView dereferences the field, so if the view is destroyed before setup runs, it could be null. A test should pin down two things: tapping the right button with no React context does not throw, and destroying the view unmounts the root.